In AssistInfoBlock, setting the icon foreground colour attribute in layout XML has no dependable effect. The icon's tint is read from the wrong styled-attribute set, so it may come out white or some unrelated colour. The typed array is also never recycled. The icon should take the colour given, and default to white only when the attribute is unset.

The header icon setup pulls values from a single typedArray. It reads the circle colour from it with InfoBlockHeader_background_color, which probably means the array was obtained against the InfoBlockHeader styleable. It then reads InfoBlock_icon_foreground_color from that same array. That index belongs to the InfoBlock styleable, so against a different array it points at whatever attribute sits at that position, or at nothing. The foreground tint therefore does not reflect what the user wrote. The array is also never recycled.

I'll recycle typedArray right after the circle colour is read. Then I'll obtain a separate TypedArray from context.getTheme() for CommonResources.styleable.InfoBlock using the same attrSet, read the foreground colour with Color.WHITE as the default, and recycle that array too. I'd rather not merge the attributes into one styleable, because that would touch the shared resource definitions. A test should inflate the view with a custom icon_foreground_color and check the icon's colour filter, and with the attribute unset it should check for white.